When a WSRP proxy portlet definition is updated from an inventory XML document, the producer-offered flag, the requires-URL-templates flag, the state-change flag and the templates-in-session flag are set on the in-memory definition only after it has been persisted. The stored definition therefore keeps stale values. These four WSRP attributes should be saved along with every other updated attribute.

In the update path of PortalWSRPHelper, the "remaining attributes" are handled like this. The code calls PortalPortletHelper.updatePortletDefinition(portletDefn, updatedNode), then sets the specified user properties through the PortletDefinitionManager if any exist. Only then does it call setProducerOfferedPortlet, setRequiresUrlTemplates, setStateChangeFlag and setTemplatesStoredInSession on portletDefn, using values from xmlBean. If updatePortletDefinition is the step that writes the definition, and the name suggests it is, those four setters change the object after the write. Nothing later in the try block saves portletDefn again, so the new values are probably lost. I will confirm what updatePortletDefinition persists.

The fix is to move the four setters ahead of the updatePortletDefinition call so the persisted object already carries them. The other option is a second save after the setters. That adds a write and leaves the ordering fragile, so I prefer the move. Moving them above the user-properties block is harmless, because that block uses only getPortletDefinitionId. Both branches of the earlier conditional reach this code, so it applies to new and existing definitions alike. A test should update a proxy definition with each of these four attributes flipped, reload it from storage, and check the stored values, including when userProperties is null.